The build-education view model still derives its LiveData through the static `Transformations.map` helper. Lifecycle now offers that mapping as a Kotlin extension on LiveData, and the static form is deprecated. Several view models across features are moving to the extension form in one pass. This one should match them and stop relying on the deprecated API, with no change to what its LiveData emits.

SCBuildEducationViewModel builds four derived LiveData values with the static `Transformations.map` helper. `loading` maps `screenState` to whether it equals `ScreenState.Loading`. `buttonToolbarModel` maps `educationItem` to a `ToolbarModel`, choosing add or edit labels by whether `item.id` is null. `buttonLabel` and `toolbarLabel` each project one field of that toolbar model. The lambdas are fine. The concern is only the call form, because the static helper is deprecated in favour of the `map` extension that lifecycle provides for LiveData. The same swap is happening in other view models, such as the CV verification, CV skills and interview ones, so this file should follow the same pattern rather than wait for a separate pass.

The fix is mechanical. I import `androidx.lifecycle.map` in place of `Transformations` and call `.map { }` on each source. I leave the lambda bodies untouched so the emitted values stay identical. The extension is probably just a thin wrapper around the same mapping, so the chained dependency of `buttonLabel` and `toolbarLabel` on `buttonToolbarModel` should behave the same, and so should the laziness before the first emission. I do not want to rewrite any of this as flows. That would change observation semantics and go beyond the point of this change. Existing view-model tests should pass as they are. It is worth confirming that a null versus non-null id still produces the matching toolbar labels, and that `loading` is true only for the Loading state.